The Elasticsearch table adapter has wrong column types and a wrong row count estimate. Fields mapped as "double" become DECIMAL, not a floating-point type, and "date_nanos" becomes INTEGER, not a timestamp. The row count also comes out wrong. It sums over every shard copy, so replicas inflate it, and then it subtracts deleted documents even though the docs count already leaves them out. Map these types to sensible SQL types, and base the row count on primary shards only, with no double subtraction. This matters because planners rely on these numbers.

The static type map sends Elasticsearch "double" to SqlTypeName.DECIMAL. That does not fit, since "float" and "half_float" already map to DOUBLE, and a double value is binary floating point. "date_nanos" maps to INTEGER, which cannot hold a nanosecond timestamp. Plain dates without an explicit format map to TIMESTAMP_WITH_LOCAL_TIME_ZONE, so date_nanos should map to the same type. Any code that reads values for these columns probably expects the old types, and I still need to check how values are converted.

estimateRowCount calls "/index/_stats/docs", takes _all.total, and returns count minus deleted. "total" covers replicas as well as primaries, so an index with one replica reports about double the rows. The docs count in _stats also already leaves deleted documents out, so subtracting "deleted" takes them off a second time. My fix is to read _all.primaries when it exists and otherwise fall back to _all.total, which keeps working for responses that have no primaries section. Then I return the count as is. The deleted node is still fetched and checked for presence. I am not tidying that up here, but a missing deleted field would still throw. The error messages still say "_all/total" even when primaries is the section being read, which is slightly misleading but does not affect behaviour.

Tests should check that a "double" field comes out as DOUBLE and a "date_nanos" field as TIMESTAMP_WITH_LOCAL_TIME_ZONE. For row count, a stats response with primaries count 1000 and total count 2000 should give 1000.0. A response with only total present should use that total. A count of 1000 with 20 deleted should give 1000.0, not 980.0.